The `ControllerManager` accessors have names that don't match what they do. `getActiveSource` returns the current Pandora station, `getPrimaryDevice` returns the current track, and `getEventHandler` returns the sort order. The misleading names make the call sites in the station menu and the other fragments hard to follow and easy to get wrong. The names should describe what each method returns.

In the station menu fragment, the delete-station path decides whether to set the pop-now-playing extra. It sets it when `pandoraManager.getActiveSource()` is non-null and its station id equals the tapped station's id, or when this is the saved-stations list and `getItemCount()` is 2. `getActiveSource` actually returns a `PandoraPlaylist`, which is the station now playing. The misleading naming extends across `ControllerManager`: `getPrimaryDevice` returns a `PandoraTrack`, `getEventHandler` returns a `SortOrder`, `getPlayerState` returns a rating, and `start`/`stop` are really sign-in and sign-out.

I'm doing a pure rename throughout `ControllerManager` rather than adding aliases beside the old names. The old names are actively misleading, so keeping them would only preserve the confusion. Here that means calling `getCurrentStation` with identical logic. The operator precedence of the `&&`/`||` condition stays exactly as it is. Every other caller, including `StationListFragment` and `NowPlayingFragment`, must move to the new names in the same step so the project still builds. A test should confirm the delete flow still sets the pop-now-playing extra in both cases: when the current station matches, and when the saved list has 2 items.